The friend-match request builds its game-start JSON through a Gson chain whose calls have unclear names. It should produce the same JSON as the invite flow, with only @Expose-annotated fields, so the game page receives the game id and customised player list it expects.

Right now `FriendMatchRequest` serialises `GameStartData(gameId, usersWithCustomizedData)` with `d_2().c().b().u(data)`, logs the result under "MultiGame", and hands it to `loadFromPath`. The names are unclear, and I can't be confident they resolve against the Gson library. The sibling `GameInviteService` uses the same shape, `GsonBuilder().c().create()`, and I'm renaming that one to `excludeFieldsWithoutExposeAnnotation()`. So here I'll read `d_2` as `GsonBuilder`, `c` as the expose filter, `b` as `create` and `u` as `toJson`, and write the chain out in full.

I could switch to a plain `Gson()`, but that would serialise every field of the user copies, not only the annotated ones, which would change the payload. Keeping the expose filter keeps both call sites consistent. One edge case: any field on `GameStartData` or `IMUserInfo` that lacks `@Expose` will be silently dropped, so those annotations probably need a check. A test should pin down that the emitted JSON contains the game id and the players' exposed fields, and nothing else.